The pickaxe upgrade menu shows the wrong cost for Eficiência and Fortuna. The "Valor" line in each item's description adds two config prices together, so players see a figure that does not match what a click actually costs them. The menu should show the same amount that the upgrade takes from their balance.

Right now the efficiency and fortune items build their "§bValor" lore line from Format.format(priceEfficiency + pricePerUpgradeEfficiency), and the same pattern for fortune. The click handler in UpgradesEvents works the price out differently. For fortune it reads Upgrades.Fortuna.ValorPorUpgrade and multiplies it by the pickaxe's current enchantment level, and it probably does the same for efficiency. So the cost the player is charged is pricePerUpgrade on its own, and the extra priceEfficiency or priceFortune term in the lore inflates the displayed value. I'll format only pricePerUpgradeEfficiency and pricePerUpgradeFortune. I won't add the base price on the charging side instead, because the handler is what actually moves money, and the display should follow it.

Before I trust this I need to check two things in this class. First, pricePerUpgrade* must already be scaled by the current level the same way the handler scales it. If it isn't, the number will still be off. Second, the Skull branches (Upgrades.Eficiencia.Skull and the fortune equivalent) build their own lore and probably carry the same sum, so they need the same fix. The level-0 case deserves a look too, since multiplying by the enchantment level gives zero there. A test should set known config values and a known enchantment level, open the menu, and check that the "Valor" lore equals the amount withdrawn on clicking slots 11 and 15.